In the card shipping status screen, the callback that opens online chat is named `onBackClick` throughout the internal composables. It is handed to the logo component and to both error states as their online-chat handler, so anyone reading the code assumes it navigates back. The name should match what the callback actually does: open online chat. That keeps future contributors from wiring the wrong action or adding a real back handler that collides with it. User-visible behaviour must stay exactly as it is.

Today `CardShippingStatusScreenContent` takes a parameter `onBackClick`. It passes it as `onOnlineChatClicked` to both `CardShipmentStatusUnableToLoad` variants: the no-request-found one and the generic error one. It also forwards it to `cardStatusScreenView`, which hands it to `CardShippingStatusLogoComponent`. Every consumer treats it as the online-chat action, so the name is wrong, not the wiring. I can't tell from these composables whether the logo component's third parameter is a chat button or something else. Its signature and call sites probably need a look so I don't rename one thing to a name that misleads somewhere else.

The fix is a pure rename. I'll rename the parameter in both private composables to `onOnlineChatClicked`, matching the name the error components already use, and update the named argument at the `cardStatusScreenView` call site. I'm not adding a separate back callback or splitting the lambda, because nothing inside these functions uses a back action. Introducing one would be speculative and would change the private signatures for no reason.

Both functions are private. The caller that builds `CardShippingStatusScreenContent` probably lives in this file and passes the lambda by name or by position. If it uses the named argument `onBackClick`, it has to change too, or the build breaks. A positional call compiles unchanged. I need to check it either way. No behaviour changes, so there is nothing new for a test to pin down. Any existing UI test that taps the chat action in the error states or the logo should still trigger the same callback, which confirms the rename didn't disconnect anything.